The recipient container, like several other containers in the Milesight driver, casts every call to getChildren(SomeType.class) to an array of that type. The cast is redundant: the call already returns a typed array. It clutters the code and produces IDE warnings. Nearby code also uses raw generic constructions. The goal is to clean these up across the driver so the code reads plainly and compiles without these warnings, with no change in behaviour.

In the recipient container, four places call getChildren(BMilesightRecipient.class) and cast the result to BMilesightRecipient[]. These are the remove check that rejects deleting the last recipient, the checkAdd limit that rejects an add once ten recipients exist, toJSONArray, and checkChanged. Two of them even reach the method through BMilesightRecipientContainer.this, which adds nothing inside the class itself. The framework's getChildren is probably generic over the class argument and returns an array of that type, so the cast only adds noise and a redundant-cast warning. I still need to confirm that signature before dropping the casts everywhere, because if it returned a plain BComponent[] the casts would be required.

I'm dropping the casts and the qualified this and keeping the logic exactly as it is. That leaves the length == 1 check, the >= 10 limit, the null-context bypass, and the length-mismatch early return in checkChanged untouched.

The same pattern appears in the notification class container and the payload codec container, so I'm fixing them together. There the raw new ArrayList(...) and new Array(...) become diamond forms. The duplicated rename comment goes, and a repeated cast of value is replaced with the nc variable that already holds it. Other containers probably carry the same casts and need a look. No new tests are needed beyond confirming that the build is warning-free and that the existing add and remove limits still hold.